On the profile info screen, the sixth info row (row 5) always stays blank, even when the user's favorites list has a value for it. It should show the user's third favorite entry like the rows around it do, and clear when there are no favorites. A test should check this.

Right now InfoActivity fills rows 0–2 from the profile data. It then fills rows 3, 4, 6 and 7 from favorite entries 0, 1, 3 and 4, and skips entry 2. The comment even notes that row 5 is not filled there. Unless something else writes row 5, it keeps whatever the layout holds, and a user with a full favorites list sees an empty slot. I'll add the missing call in both branches. When the list is non-empty, row 5 takes info.get(2). When the list is empty, row 5 is cleared to "", so it resets just like its neighbours. I'll also rewrite the comment to say entries 0 to 4 fill rows 3 to 7.

The code already assumes a non-empty list has at least five entries, because it reads index 4. So reading index 2 adds no new bounds risk, and the guard stays as it is. In InfoTest I'll assert that tv_info_value_5 reads "北京市" in two places: right after the screen loads, and again after the edits, next to the checks for the untouched values. The test fixture probably puts that text in the third favorite entry, and I'll confirm that before relying on it.